The stored signed-in user only keeps its tokens and their expiry. Nothing records who the user is or which device registration belongs to them. We want sign-in and registration by phone number to keep the user's profile details and the device's push registration id with the stored user. The screens and the rest of the app need to read them from there.

Today ApplicationUser carries just accessToken, refreshToken and accessTokenExpiryTimeStamp, so after a login the app knows nothing about the person. The phone login flow needs more than that. It checks whether the user exists, requests an OTP, registers and fetches the user, and then adds a device. Everything it learns has to be kept somewhere that settings can persist. I'm adding plain public fields to match the style already used there: id, email, fullName, phoneNumber, countryCode, profile image, user state, device counts and the verification flags. I also add loginProvider, holding a LogInProvider name, and deviceRegistrationId, which the interactor's updateDeviceRegistrationId writes back onto the stored user. I use boxed Boolean and Integer so that a value the server left out stays null instead of false or zero.

One oddity is that the server sets only emailVerified, while some code probably reads isEmailVerified. I keep both and note this on the field, because the mapping from emailVerified into isEmailVerified still needs a look. Tests should check that a signed-in existing number yields id, fullName, countryCode and the loginProvider "Phone". A new registration should carry its fullName and email, and should persist deviceRegistrationId on the stored user.